The score client's public names do not describe what they do. "fetchUserRank", "fetchRankRange", "fetchRankVicinity" and "submitUserRank" read as rank operations even where they fetch progress, high scores or submit a score. The listener callbacks have the same problem: "onRecordCleared" is what a caller gets told after a submission. Please rename the request methods to register, login, requestProgress, submitScore, requestHighScores and requestRank. Rename the callbacks to onLogin, onScoreSubmitted and onRankScores. The menu code and the listener contract should then read consistently. Behaviour, status codes and the busy handling must not change.

Right now `ScoreTask` exposes `registerUser`, `loginUser`, `fetchUserRank`, `submitUserRank`, `fetchRankRange` and `fetchRankVicinity`. Each one returns at once while `busy` is set. Otherwise it records its arguments, sets `action` and starts a new thread. `run` reports back through the listener:
- `onLoginResult` gets the user id or the `StatusException` code, plus the nickname and password.
- `onRecordCleared` gets 0 or the error code.
- `showRankingsAt` gets a code, the parsed `LabelledValue[]` and the first-user index, or null and -1 on failure.

"onRecordCleared" is the worst of these. In that branch nothing is cleared; it is the completion of a request. `showRankingsAt` sounds like a UI command rather than a notification.

The fix is a pure rename on both sides of the contract. I could leave the old methods in place as thin forwarding wrappers. That would keep two names for every operation, and the confusion is exactly what I am trying to remove, so I rename outright. Every call site then fails to compile until it is updated, which is what I want.

In `run`, only the callback names change. The success and failure arguments stay exactly as they are:
- 0 or the user id on success;
- `ste.code` on failure;
- null and -1 for the rankings on error.

The order matters in each branch: `busy = false` is cleared before the callback fires, and the early `return` on failure stays. I leave the `cancelled` check before the rankings callback alone. I also keep the javadoc on `register` and `requestProgress`, including the note that `id` must be 0 to 5 and that nothing is queued.

Other code has to follow. The listener interface must declare `onLogin`, `onScoreSubmitted` and `onRankScores`. Whatever implements it has to rename its methods to match; that is probably `GameMenu`, since it passes `this` when constructing the task. Every caller of the old request methods needs updating, and I still need to search the project for those call sites.

A test should drive each request against a stubbed server. It should check three things:
- The matching callback fires exactly once.
- It receives 0 (or the user id for login) on success and the status code on failure.
- A second request issued while `busy` is ignored.